The banner pager has two bugs. When a touch gesture is cancelled, for example because a parent steals the touch, auto-scroll stays paused for good. Its height measurement also misjudges child heights. Auto-scroll should resume after a cancelled gesture, and the pager should take any real child height.

In the touch handling, ACTION_DOWN and ACTION_MOVE set autoScroll to false and only ACTION_UP sets it back to true. ACTION_CANCEL falls into the default branch, so it leaves the flag false. A parent that intercepts the gesture is probably a scrolling container, and when it does so the banner never moves again until the next clean tap. The comment above the switch even describes this. I'll give ACTION_CANCEL its own case that sets autoScroll to true, mirroring ACTION_UP, and update the comment. A test should send DOWN then CANCEL and check that auto-scroll is running again.

In onMeasure, each child is measured with an UNSPECIFIED height. Its measured height is kept only when it differs from width, which compares a height to a width for no clear reason. That rejects a valid child whose height happens to equal the width, and it accepts a zero height. The check should be that the measured height is greater than zero.